The quantity minus and plus handlers in the reserve-order screen's click listener use throwaway local names such as str1/integer1 and str2/integer2. These say nothing about what the values are, so the logic is harder to read and review than it should be. The handlers should use names that say they hold the quantity text and the item count, with behaviour left exactly as it is.

In onClick, the R.id.tv_jian branch reads tv_num's text into str1, parses it with Integer.valueOf into integer1, and decrements and writes it back when it is above 1. The R.id.tv_add branch does the same with str2/integer2, incrementing when the value is at least 1. The numbered suffixes probably exist only to avoid name clashes between the cases. Each case is already wrapped in its own braces, so each has its own scope and both can use the same names. I'll call them num and count, which says what they are and makes the two branches read alike.

This is a pure rename. The conditions (count > 1 for minus, count >= 1 for plus), the price arithmetic through mSalesOblect.getPrice(), and the DecimalFormat output into tv_zongji all stay as they are. I'm not folding the shared parsing into a helper, because that would change structure beyond a naming cleanup. No other code refers to these locals, so nothing else needs to change. A quick check is enough: minus stops at 1, plus increments, and the total still updates.